The REST model classes, CouponJson among them, mark their JSON field names with an annotation imported as `u3.c_2`. That name is unclear, and it is unknown whether the JSON library honours it. Fields should map to their wire names through the library's standard, recognisable annotation, so serialization stays reliable.

CouponJson tags each constructor parameter with `c_2("...")`, imported from `u3`. The keys are "sum", "code", "percentage", "is_affiliate" and "tos_urls". The name `c_2` says nothing about what it does. Whether the JSON library reads it probably depends on how that package resolves, and that needs a look. I am replacing it with Gson's `SerializedName` and keeping every key string exactly as it is, because a typo would make a field silently deserialize as null. The nullability, the default values (isAffiliate defaults to false) and the toDomain mapping all stay the same.

The same annotation sits on UserJson, UpdateUserJson, TrainJson, PriceJson and probably other models, so I am swapping it project-wide rather than file by file. I am keeping each file's existing use site: the `@field:` target where it was used, and the bare form in CouponJson and TrainJson. A test should parse a sample coupon payload into CouponJson, including one without is_affiliate, and check that each field is filled and that isAffiliate falls back to false.